The error-parsing helpers in ErrorHandler cast the result of JsonUtils.fromJson to ErrorMessage or NetworkError even though the target class is already passed in. These redundant casts clutter the code and trigger compiler and lint warnings. The parsing should read cleanly, with no change in behaviour.

Three places in ErrorHandler deserialize JSON with JsonUtils.fromJson: parseErrorMessage, the branch that pulls a brace-delimited fragment out of a network error message, and parseNetworkError. Each passes the concrete class (ErrorMessage.class or NetworkError.class) and then casts the result to that same type. Since no other file changes, fromJson is probably already generic, returning the type of the Class argument. That makes the casts redundant. I should confirm its signature before relying on it, because if it returned Object the code would stop compiling without the casts.

The fix is to drop the three casts and let inference supply the type. I could keep the casts and suppress the warning, but that only hides the noise. Nothing else moves: the substring bounds and the surrounding try/catch stay as they are. Existing tests for parseErrorMessage and parseNetworkError should still pass unchanged, including the cases where bad JSON falls into the catch.